Tab layouts across the app set up their skin attributes through several different helpers and builder method names (applySkin with attr or setAttr, theme.skin, addAttr). Every tab strip should be skinned in one consistent way, so they all restyle the same way when the skin changes.

In this fragment, when DeviceUtils.isTablet() is true, the tab layout (binding.i) is skinned through skin.applySkin. The block calls attr for tabSelectedTextColor, tabTextColor and tabBackground, each mapped to an R.attr theme attribute. Other screens do the same job differently: DocumentFilesActivity calls setAttr inside applySkin, ShortCutActivity imports skin from theme, and VbrowserHotSearchSkin uses SkinBuilder.addAttr. I want a single View.skin extension in the skin package. It acquires a QMUISkinValueBuilder, runs the block, hands the result to QMUISkinHelper.setSkinValue, then releases the builder. QMUISkinManager then applies the values on every skin change.

For this file, that means switching the import from applySkin to skin and replacing each attr call with the builder's custom(name, attr). The three attribute names and their theme attributes stay the same, and the isTablet guard is unchanged. The other callers and the old helpers need the same rewrite. Whatever else still imports the old helpers needs checking before they are deleted. A test should confirm that after a skin switch the tablet tab layout takes its selected text color, text color and background from the new skin's attributes.